Levels that arrive in pieces, from a network or a zip file, do not load correctly. A projection written in brackets fails on its closing bracket. A frame object given as id:position with no bracketed data has its position read as data. A linked file stays open if its commands fail to parse. These levels should load whole.

In the UI projection record, the tokenizer splits on ",[ " but not on ']'. So the last value of a bracketed list keeps its bracket, and parseProjection probably fails to read it as a number. ProjectionLoader has the same delimiter set, so I add ']' in both places rather than stripping brackets separately. In the frame object parsing, the tokenizer splits on "[]:", so for "500:0.5,0.25" the second token is the position. The current hasMoreTokens check takes that token as data. Data only exists when the string contains '[', so I test for that before reading a data token. For linked files, loadASCIICommands can throw, which skips linkreader.close(), so the close belongs in a finally.

Changes elsewhere go with this one. LevelLoader should read to end of stream instead of trusting available(), and ProjectionLoader should set the height when top is above bottom. A test should feed a SequenceInputStream with a bracketed projection and an object without data. It should expect projection size {1, 1, 15}, null data and position {0.5, 0.25}.